The gift fragment still builds its freeze-notice dialog from FrozenDayDialog in commonui. The pay-related fragments are being moved onto the current shared APIs, and this fragment should show the same frozen-account notice, with or without a day count, through the dialog class the rest of the app now uses for that notice.

Today NewOtherGiftFragment holds a FrozenDayDialog in the loadingDialog field and builds it in one of two ways. When day is 0 or less, which includes the -1 from a failed request, it uses the context-only constructor. Otherwise it passes the day count. Then it calls show(). Neighbouring fragments are being aligned with renamed shared members, for example payActivity in place of attachedActivity or hostActivity, setActivity on the presenter, and fromPage in place of from. The freeze dialog reference is probably part of that same cleanup.

I'll switch the import, the field type and both constructor calls to FreezeUserInfoDialog in com.u17.commonui.dialog. I'll keep the day <= 0 branch unchanged, since the comment explains it. I need to check that FreezeUserInfoDialog offers both a (context) and a (context, int) constructor and a show() method, and that payActivity is a valid context for it. A check should confirm the no-day form appears for 0 and -1 and the day form appears for positive values.